The information screen's host fragment does not build against the current support library and logging API. Its fragment-transaction and logging calls use short, unclear method names that no longer resolve. Its view callbacks no longer match the contract the presenters and sibling fragments now use. There is also a visible bug: if the atlas list is showing and the article tab is opened for the first time, the article list is added on top without the atlas list being hidden, so both lists overlap. The screen should compile again and show exactly one list at a time.

Right now this fragment talks to its child fragment manager through calls like `a()`, `a(id, fragment, tag)`, `b(fragment)` and `c()`, and it logs through `timber.log.a_2.a`. From how they are used, `a()` on the manager opens a transaction. On the transaction, `a` adds, `b` hides, and the overloaded `c` either shows a fragment or commits. None of these names resolve any more, so I'm rewriting them to the real support-library methods: `beginTransaction`, `add`, `hide`, `show`, `commit`, and `getFragments` for the debug count. The logs go through `Timber.d`. The sibling fragments are getting the same treatment, for example `Timber.a` becoming `Timber.d` in the venue fragment.

I have to keep behaviour exactly as it is. In `switchFragment`, the parameter names look backwards: `toFragment` gets hidden and `fromFragment` gets shown. I'm keeping that mapping instead of "fixing" the names. The restore helpers call it with that meaning, and swapping the operations would flip which list appears. The same care applies in the atlas branch, where the one-argument transaction call on `lastFragment` is a hide. It has to stay a hide before the atlas list is added.

The view contract is also changing underneath this class. The two child list fragments now override `dismissLoading` and `getContext2` where they used to override `onDataLoaded` and `getHostContext`. Since this fragment implements the same callbacks, its `@Override` methods must be renamed to match or it won't compile. The bodies stay as they are: an empty load callback, and `getActivity()` returned as the context.

The real behaviour fix is in the article-tab branch of the click handling. The atlas branch already hides the article list, found by its `InformationChildSmallListFragment` tag, before it adds the atlas list for the first time. The article branch has no matching step. When the atlas list was shown first, opening the article tab calls `showFragment`, which only adds into `fragment_information_container`. The atlas list stays visible underneath. So I'm adding a hide of the fragment tagged `InformationChildBigListFragment` before the first add of the article list. I considered changing `showFragment` to hide whatever is currently in the container. But that mixes two concerns into the helper, and mirroring the existing atlas branch keeps the two tabs symmetric and easy to read.

Edge case: `findFragmentByTag` returns null if the atlas list was never added. I need to check how the first display goes through `pendingTab`, and whether this branch can run when neither list exists yet. If it can, the hide has to be guarded so a null fragment is never passed to the transaction. The mirrored atlas branch makes the same assumption about the article list, so I'll check it at the same time. Commits are asynchronous, so the existing `isFragmentAdded` checks may lag behind a rapid double tap. That is unchanged by this work, but I'll keep it in mind.

For testing, I want a fragment-level test that starts on the atlas tab, switches to articles, and asserts that only the article list is visible, with the atlas list hidden but still added. The reverse order should give the symmetric result. Repeated switching afterwards should go through the restore path and never add a second copy of either fragment. Compiling the module confirms the renamed callbacks line up with the view interface.